When the database connection cannot be obtained, TbAppointReloadCtr's write operations end in a NullPointerException from the rollback in their error handling. That exception hides the real connection failure. The original error should reach the caller as an SQLException carrying its message.

Right now the connection setup wraps DBService.getDBService().getConnection(dbUser) in a try block and rethrows any exception as an SQLException. The insert method and the two other write methods each catch Exception and call conn.rollback() without checking conn first. If the connection was never obtained, or the failure happens before conn is assigned, that rollback throws a NullPointerException. It escapes the catch block and replaces the SQLException that carries the real message. The finally blocks already check conn!=null, so only the catch blocks are unguarded.

I'll guard each of those three rollback calls with the same null check, which matches the finally blocks. I'll also set conn=null explicitly in the catch of the connection setup, so a failed acquisition leaves no stale reference behind. The other option is to wrap every rollback in its own try/catch, but that is heavier and could hide genuine rollback errors. A test should simulate a failed getConnection and check that each write method throws an SQLException with the original message and no NullPointerException.